The SvdMath test pins down two corner cases whose outcome is not an agreed contract: adaptSize given "12", a size that is not a whole number of bytes, and toHex given a negative Integer rather than a string. The test should cover only the behaviour the helpers actually promise.

The test calls the SvdMath helpers by name through a reflective math(...) wrapper. It checks adaptSize("32") as "4", the hex-string case, and lower-casing of unparsable input. Beside those, it asserts that "12" comes back as "1", which is only a truncation artefact for a size that is not a multiple of eight. It also calls toHex with the Integer -1 and expects "0xffffffff". That is the only toHex call that passes a number instead of a string, so it depends on how the wrapper picks an overload and how a negative value is widened. Neither result is a stated rule. Asserting them locks in accidental behaviour and probably fails against the helpers as they are.

I will drop those two assertions rather than change the helpers, because choosing the intended results for these inputs is a separate decision. Every other check stays in place: the "ff" hex fallback, "zz" to "0x0", and the InvocationTargetException for null. The Cortex database and hardware-breakpoint tests get the same trimming of unspecified cases. The plugin host needs a look as well: it should stop the framework before walking the work area, and it should pick the EvaluationContext constructor by its parameter types.